The parameter names in ArrayDocument's overrides, such as w, w1 and s, say nothing about what each argument is for. This makes the methods hard to read alongside their base class CompletionResult. Give the parameters descriptive names that match the base class, with no change in behavior.

ArrayDocument overrides four CompletionResult methods. acceptsField, replaceField and acceptsName each return false, and setDocument does nothing, so the document stays bound to its array. The parameters are named w, w1 and s. In replaceField(w, w1) this is worst, because it is unclear which argument is the field being replaced and which takes its place. The base class is getting the same renaming: field, old and replacement, and name. Using exactly those names in the overrides keeps the two classes consistent, and the base-class javadoc will read correctly against them.

Java parameter names are not part of a method signature, so overriding and callers are unaffected. The bodies never use the parameters, so nothing else in this file needs to change. There is no behavior to test beyond the existing expectation that every one of these methods rejects or ignores its input. DocumentFieldTraverser and valueEquals are getting the same treatment for consistency.